The crop screen looks up its layout, views, menu and strings through a set of hand-kept holder classes (IdResources, LayoutResources, MenuResources, StringResources) instead of the resource ids Android generates. That is a second list of ids to keep in step with the real resources, and it hides which resources the screen actually uses. The crop screen, and the app tests that drive it, should refer to its resources through the standard generated resource class. Behaviour must not change: same layout, toolbar, Done action, rotate controls and error message.

Right now CropActivity never touches the generated R class. In onCreate it inflates LayoutResources.bcrop_crop_activity and finds the toolbar with IdResources.toolbar_actionbar. The options menu comes from MenuResources.bcrop_menu_activity, and the Done item is found and matched through IdResources.action_done. setupViews looks up the progress layout, the CropImageView, the HorizontalWheelView, the reset and rotate buttons and the rotate controls container through IdResources too. Both places that report missing input build their message from StringResources.bcrop_error_input_data_is_absent.

The problem is the extra layer. Every id, layout, menu and string the screen needs has to be repeated in one of these holder classes, and nothing ties them to the resource files except care. Anyone reading the activity must open a separate class to learn that IdResources.crop_img_picture is simply the crop_img_picture view id. The build already generates R with exactly these names, so I will point every lookup at R.layout, R.id, R.menu and R.string, and replace the four holder imports with com.alsavio.bcrop.R. The resource names stay the same, so each lookup keeps resolving the same resource.

I could keep the holders and make each field an alias of the matching R field. That removes the risk of drift but keeps the indirection and the upkeep, and adds nothing. Going straight to R is simpler.

One detail needs care. In a library module the R fields are probably not compile-time constants, so they cannot be used as switch case labels. onOptionsItemSelected already compares getItemId() with if/else, so switching to R.id.action_done there is fine. The switch that has "case 1" for absent input dispatches on a status code, not on a resource id, so it is not affected. The null checks stay as they are: doneItem, its icon, and the action bar. The missing-Uri branch still sets the error result and finishes before any views or the loader are built.

Other code has to follow. The Robolectric tests CropTest and PhotosTest reach into the crop screen with IdResources.crop_img_picture, layout_progress, rotate_wheel, img_btn_reset, img_btn_rotate and action_done, and they need to use R.id as well. PhotosTest drops its IdResources import and will rely on the app's own R, which probably includes the library's merged ids. CropTest's imports need checking too. Before the holder classes can be deleted, I still need to search for any other users of them.

The tests should prove that R resolves to the same views and actions as before. After the crop screen starts, the crop image must be found and visible, and layout_progress must be GONE once loading finishes. Passing a RoboMenuItem with R.id.action_done to onOptionsItemSelected must still crop, write the output and finish with RESULT_OK. Dragging the wheel must still show its angle text. Clicking img_btn_reset must bring the angle back to zero, and clicking img_btn_rotate must show "-90°". The flow from PhotosTest through the crop screen and back must still deliver a result. A test that starts the screen without input would also confirm that the error string still resolves through R.string.